Every test class that needs to start on the first map copies its own sequence of taps and frame waits from the title screen, and the copies have drifted apart in coordinates and timings. Getting to a fresh game should work one way, reliably, so the tests stay consistent as the title flow changes.

In FightTest, enterFirstMap builds a Driver, starts it, and runs a hand-written chain of taps and Driver.frames waits: the sound prompt, the menu, then "new game" twice. It then reads the scene from MainLet.instance.canvas. MapPlayTest, ScriptEngineTest and PayTest each have their own version. Their first tap, second tap and frame counts differ, and ScriptEngineTest taps "new game" only once. So a change to the title flow would break each test in its own way. The Driver is the natural owner of this sequence, so I am giving it a newGame method that runs one agreed tap order and returns the GameCanvas.

enterFirstMap then shrinks to building a Driver and calling newGame().mapScene. The MainLet import can go. Setting the hero facing right stays in the test. Because the timings are now shared, a test should confirm the hero stands on the first map. ScriptEngineTest already checks that kaichang.map is current. If PayTest needs extra settling, it can add its own frames wait after the call.